Several places, including the text input dialog builder, call keyboard helpers through a class named `aa` with methods `a`, `b` and `c`. Nobody can tell whether a call shows or hides the soft keyboard. Call sites should use the readable `KeyboardUtils` names, and keyboard behaviour must stay exactly the same.

In `TextInputDialogBuilder`, a runnable runs inside `CpuAspect` `beforeRun`/`afterRun` and calls `aa.b(textInputEditText)`. From context, this raises the soft keyboard for the input field. Why `aa` and its one-letter methods are named this way is unclear, and the meaning differs by method. Across the project, `aa.b` appears with and without a view argument and means show. `aa.a(view)` and `aa.c(activity)` both mean hide. I could leave the calls alone and add comments. But the comment in `BackClickListener` can only say that `aa.a` runs on the edit text, not what it does, which shows how little the name tells. So I switch every call site, and its import, to `KeyboardUtils.showSoftInput` or `KeyboardUtils.hideSoftInput`.

The main risk is overload choice. Each new call has to resolve to the overload that does what the old one did: view-based show here, view-based hide in the history and back listeners, and activity-based hide in the search result listener. That mapping still needs a check per call site. The aspect wrapping around the call stays as it is. A test should confirm that opening the dialog still focuses the field and shows the keyboard. The conch search screens should show and hide it at the same moments as before.